In the Compose helpers that obtain a CreateAccountViewModel or PairWithQrCodeViewModel, the local that holds the ViewModel factory is declared with an opaque type name, Ud.f_2. A reader cannot tell that it is the ordinary lifecycle ViewModelProvider.Factory. The declaration should say plainly what the factory is, so the code is readable and matches the other call sites, without changing behaviour.

In both places in UiUtils the code reads the ViewModelStoreOwner and throws an IllegalStateException if it is missing. It then gets a factory from e1.c_2.d0(storeOwner, composer), builds CreationExtras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty.INSTANCE, and passes everything to I.o_2.a0. Only the factory local uses the unclear Ud.f_2 type, while the extras beside it already use the real androidx.lifecycle names. I want to declare the local as androidx.lifecycle.ViewModelProvider.Factory, the same fully qualified style the extras line uses. The same change is going into WebRtcPlayerContent, and other files are being moved from short aliases to descriptive names, so this keeps things consistent.

This only compiles if d0 returns something assignable to ViewModelProvider.Factory. I still need to check its declared return type. I also need to check that a0's factory parameter accepts that type, or the change just moves the type error to the call. I would rather not add a cast, since a cast would hide a real mismatch. Runtime behaviour should not change, because the value, the composer.T(1729797275) call and the extras logic all stay the same. The real check is that the build compiles. Beyond that, a smoke test that both screens still get their ViewModels is enough.